When a doctor logs out through the React Native login module, the logout succeeds but the app tells them otherwise. The promise reports "登录成功" (login succeeded) and a "退出登录失败" (logout failed) toast appears. Logout should report a correct success message and show no failure toast.

In MEDMRNLogin, the logout success callback unbinds the Pike push tag, fills a WritableNativeMap with code "0" and message "登录成功", and resolves the promise. It then calls c0.d on the React application context with "退出登录失败", which is probably a toast helper. So a successful logout hands JS a login-success message and also shows the user a failure notice. Both look like copy-paste slips from the login path or from the failure branch.

The fix is to change the message to "登出成功" and drop the c0.d call from the success path. Once that call is gone, nothing else in the file seems to use the com.meituan.epassport.base.utils.c0 import, so it goes too. I should confirm that before deleting it. I leave code "0", the unbindTag call and the failure callback as they are. A test should check that a successful logout resolves with code "0" and message "登出成功" and shows no toast.